The helper that restores the status and navigation bars calls into unclear short-named classes and methods instead of the standard AndroidX window and inset APIs. That makes the code hard to read, hard to review and easy to break. Restoring the system bars should rely on the public AndroidX compat calls and behave exactly as it does today.

Right now restoreSystemBars uses ega.b(window, true) to make the decor view fit the system windows again. It gets an insets controller through ega.a(window, window.decorView), calls e(vga.s.i()) on it to show the bars, and finally calls saa.O(window.decorView) after requestLayout. The comments already say what each call is meant to do: fit system windows, get the insets controller, show the status and navigation bars, and request insets again. So I can map each one directly to WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, show(WindowInsetsCompat.Type.systemBars()) and ViewCompat.requestApplyInsets.

The imports change to androidx.core.view. The androidx.core dependency probably needs to be declared for this module, and other files that use the same short names likely need the same treatment. I'll keep the null-safe handling of both the window and the controller, and leave the deprecated-flag branch for older Android versions as it is. A test should check that after the call the decor view fits system windows again, the system bars are visible, and insets are dispatched again.